When a scheduled rental shows up among a user's trips, the overview built from the trip activity carries the activity's own id. The booking can only be fetched or cancelled by its scheduled-rental request id, so opening or cancelling it from the trip list targets the wrong record. The trip mapping should produce the same scheduled-rental overview model the rest of the mobility features use, with that request id. Everything else should come through unchanged: name, duration, image, cancelled state, add-ons, location and times.

Today `TripActivity.toScheduledRentalCarOverview` builds an `app.rental.ScheduledRentalCar` and passes the activity's `id` as its id. It also sets `vehicleName`, `rentalDuration` from `DurationFormatter.formatDuration`, `vehicleImageUrl`, a `cancelled` flag from whether the upper-cased status contains "CANCELLED", `rentalAddOns` through `common.toUiAddOnCard`, `rentalLocation`, and the pick-up and return times. The location is a `SimpleUiLocation` built with `destinationTitle` and `address`. The real defect is the id. For a scheduled rental, the trip's `resourceId` is the scheduled-rental request id, which is what the booking is fetched and cancelled by. The activity `id` is not that id.

I want this mapper to return `ScheduledRentalCarOverview`, the model used elsewhere, rather than keep a parallel type. That model names its fields `tripId`, `name`, `duration`, `imageUrl`, `addOns`, `startTime` and `endTime`. Add-ons map through `addons.toActiveRentalExtendedSection`, and `SimpleUiLocation` takes `name` and `displayAddress`. I import the new type and the add-on mapper under aliases so the function body keeps its shape and only the named arguments change. I put a short comment on `tripId = resourceId` so nobody switches it back to `id`. I still need to check whether `resourceId` can be null here and whether the types match `tripId`. The cancelled logic, duration formatting and null-location branch stay as they are.

Callers have to follow. The active-rental code now imports `toScheduledRentalCarOverview` from `serialization` instead of `trips`, so the mapper's package changes too. Any remaining users of the old type or the old add-on mapper probably need updating. A test should check three things. First, `tripId` equals `resourceId` and not `id`. Second, a "cancelled" status in any case gives `cancelled = true`. Third, name, image, add-ons, start and end times, and location name and address map across correctly, with null strings becoming empty.